Several things go wrong once the map scrolls or sprites are transformed. View-relative positions come out wrong when the view is not at the origin. Tiles that change during play keep showing their old look. Collision and bounds boxes for mirrored or turned frames are mirrored or turned the wrong way. A newly fired shot appears on its shooter's own tile. Positions, redraws, boxes and shots should all match what the player sees, so that scrolling, tile changes and firing behave correctly.

getViewX and getViewY only clamp the world coordinate to the canvas size. They never subtract the scroll offset, so as soon as viewX or viewY is non-zero every "view-relative" result is off by the scroll amount. The fix is to subtract the offset before clamping and keep the same 0..canvas bounds. setTileAt writes the new tile into tileMap, but nothing tells the cached tile layer that its contents changed. I'll OR layerDirty with a comparison of old against new, so rewriting a tile with the same value does not force a full layer redraw. That comparison has to happen before tileMap is overwritten.

computeBounds reads transform as drawing bits: 1 mirrors x, 2 mirrors y, 4 turns. Its callers, though, probably pass the value getTransform returns, which uses a different code where 2 mirrors x, 1 mirrors y, and 4 and 5 are the turns. That mismatch is why mirrored boxes come out flipped on the wrong axis. I could change every caller to convert first, but converting once at the top of computeBounds keeps callers unchanged. I'll use an eight-entry lookup on transform & 7, which swaps the mirror bits and pairs 4 with 5 and 6 with 7. I'll also update the doc comment to describe the encoding it now expects. The null-sheet and negative-sequence early return stays ahead of the lookup.

For shots, I'll place the shot one step along its lane, using velocityTable at laneId*2 and laneId*2+1, while keeping the existing -30 vertical lift. Then it leaves the shooter's tile instead of starting on it.

Tests should check these things. getViewX(viewX + n) returns n, clamped at both ends. The dirty flag is set only when a tile actually changes. Bounds for each of the eight transforms match the drawn frame. A shot's start position differs from the shooter's by that lane's step.